The download queue class is hard to read. Its log calls go through a Kotlin string-concatenation helper, and it is full of leftovers: throwaway local aliases for the waiting list, intermediate variables that are copied once and never reused, boolean temporaries used only in the next `if`, and dead `Unit` assignments along with their import. I want this class reduced to plain, idiomatic Java that keeps exactly the same behaviour: same log text, same queue handling on task end, same start and move-to-waiting logic. Then the next person to fix a real bug here can follow the flow without wading through noise.

Right now `taskEnd` logs through `Intrinsics.stringPlus`, passing a prefix and an object. When the queue size is logged it even boxes it with `Integer.valueOf`. Later in the method, and again in the URL-matching loop near the start logic, the code computes `boolean isValue = StringUtils.isEqual(...)` and then tests `isValue` on the next line. When a task finishes and the queue is not paused, it aliases `this.waitingTasks` as `arrayList`, reads element 0 into `nextTask`, checks it for null, then copies it into `nextTask2` just to pass it to `startTask`. The start and `moveToWaiting` methods use the same `arrayList` alias around their `contains`/`add`/`remove` calls. One branch that executes items, and the branch that clears running tasks, both assign `Unit.INSTANCE` to a local that nothing reads.

None of this is a functional bug. It is noise that hides the control flow. I want every one of these spots to collapse to direct Java without changing any observable behaviour.

For the logs, plain `+` concatenation gives the same strings as `stringPlus`. Java turns a null `e1` or a long offset into the same text, and concatenating an int produces the same digits as the boxed `Integer`. So the messages "taskEnd: <url>", "taskEnd: <offset>==================<e1>" and "taskEnd2: <size>" come out identical. I inline the `isValue` temporaries straight into the `if` conditions, since `StringUtils.isEqual` is called once either way. I drop the `arrayList` aliases and use `this.waitingTasks` directly. They refer to the same list, and nothing reassigns the field between the alias and its use, so behaviour holds. For the next-task path I keep `nextTask` and the `Intrinsics.checkNotNullExpressionValue(nextTask, "taskList[0]")` call. That check still throws on a null head, same as before. Only the `nextTask2` copy goes, and I pass `nextTask` to `startTask`. The builder null-check that yields `builder.build()` or null stays as is.

I could go further and strip every `Intrinsics.checkNotNullParameter` call, or swap the iterator loops for streams. I'm holding back on both. The parameter checks are real runtime behaviour: they throw on null input, and callers may rely on that. Rewriting the loops risks subtle ordering or concurrent-modification changes. The goal here is pure cleanup, so I only touch code whose removal is provably a no-op. For the same reason, `contains` followed by `remove` or `add` stays two calls instead of a bare `remove`. It is redundant, but collapsing it is a separate decision.

Removing the `Unit.INSTANCE` assignments leaves the `kotlin.Unit` import unused, so that import has to go too. `Intrinsics` is still used for the null checks, so its import stays. I should also confirm that `ArrayList` is still referenced elsewhere in the class, probably in field declarations or the `list` accumulators, before touching that import. Since `Unit` was never exposed, nothing outside the class should be affected, though a quick project search for anything relying on these locals costs nothing.

A test should pin down that behaviour is unchanged. After a task ends while others are waiting and the queue is not paused, the first waiting task is started and the finished one is gone from both `runningTasks` and `waitingTasks`. `moveToWaiting` adds a task once, even if called twice, and removes it from the running list. Starting a task removes it from the waiting list. It is also worth asserting the exact log strings for a task with info and a null exception, so the concatenation change is covered.